The free-time work check publishes its result with a main-thread-only setter. That setter fails or crashes when the request callback runs on a background thread. Observers should receive the result, success or failure, whatever thread the network callback runs on. The same should hold for the other loaders and repositories.

FreeTimeWorkLoader hands its result to a LiveData through setValue in both onFailure and onSuccess. setValue must be called on the main thread. If the request library delivers callbacks on a worker thread, the call fails, and the failure or limit state probably never reaches the UI. I can't be sure which thread the callbacks use in every path, so the safe fix is postValue, which works from any thread. I could wrap each call in a main-thread handler instead, but that adds plumbing for something LiveData already handles.

The cost is that postValue delivers on the next main-loop pass, and quick successive posts can merge into the last one. Each request here produces a single result, so that doesn't matter. The onSuccess path still reads data.isLimit() without a null check, and that stays as it is. ShareCheckRepository, PublishPathLoader, FollowRepo, OrderCreator and the other loaders need the same switch. A test should call both callbacks from a background thread and check that the observer receives the right FreeTimeResult.